The consumer that shows or hides the recommended-lesson card still reads the view model's old public fields hasLesson and hasProduct, which the view model no longer exposes under those names. The visibility check should read the current lesson and product flags so the card keeps hiding and showing correctly.

Today VisibilityTimeConsumer hides the root of the TweetWebRecommendLessonView binding, setting visibility to 8, only when both view.getVm().hasLesson and view.getVm().hasProduct hold Boolean.FALSE. Otherwise it sets visibility to 0. The view model now exposes these flags through accessors, isShowLesson() and isShowLessonProduct(). Other consumers are moving from field reads to getters in the same way, for example getLivingState() and getAppointmentRepo(). So the direct field reads here have to go.

I'm keeping the Boolean.FALSE.equals form rather than unboxing. That way a null flag still leaves the card visible, which is what the existing comment promises. The logic stays an AND of two explicit FALSE values. A test should check three cases: both false hides the card; either one true or null shows it; both null shows it.